The reader, link and UGC test bases each carry their own copy of the same test helpers: idling the main looper, polling a condition with a timeout, finding the spread and pages on screen, and recursively collecting views of a type. The copies are nearly identical and can drift apart. A fix to the wait loop or the spread lookup would have to be made in several places. The link and UGC tests should use the reader tests' helpers so the behaviour lives in one place and stays consistent.

The reader test helper class, Reader in com.rentalio.bookreader, already has idle, waitFor, currentSpread, currentPages and findAll. waitFor polls the main looper with a 20000 ms deadline and a 20 ms sleep between checks. LinkTestCase in the links package and UgcTestCase each reimplement the same bodies. UgcTestCase even has its own currentSpread that looks for the ZoomablePage whose left edge sits at the pager's scroll position.

The cause is visibility. Reader and those methods are package-private, so tests in other packages can't reach them and copied them instead. I'll make the class and the shared methods public: idle, waitFor, currentSpread, currentPages and findAll. I'll also update the class comment to say the link and UGC tests use the waits too. I'm not moving the helpers into a new shared base class. ServerTestCase is already the superclass of both copies, but Reader is where the reader-specific logic lives, and a static utility keeps the change small. I'll keep the thin static wrappers in the subclasses, such as until in UgcTestCase and waitFor in LinkTestCase. That way existing test bodies keep compiling unchanged and just delegate. Their now-unused imports (Looper, ViewGroup, ControlledViewPager, ZoomablePage, shadowOf, assertTrue) go away.

One thing needs care. UgcTestCase's currentSpread finds the pager by R.id.pager directly, while Reader's goes through its own pager helper. They should return the same view, but I'll confirm that before delegating. Reader.currentPages calls Reader's currentSpread, so the UGC copy of currentSpread can be dropped. There is no new behaviour to test. The existing link and UGC tests passing on the delegated helpers is what shows the waits and view lookups are equivalent.